The forms code is moving to the new shared utility layer. The logging helper now lives in the util package, its debug-flag check and throwable logging have new method names, and the forms settings type has been renamed to FormSet. FormTable still imports the old logging class and the old settings type, so it no longer fits the rest of the module. It needs to use the new names throughout, and `getDataModel()` must now return `FormSet`. Pagination, print-height calculation, painting and error logging must behave exactly as they do today.

FormTable leans on the logger in several places. Debug flag 16 is checked in four pagination branches. When it is set and startRow is 0 or less, pagination uses small fixed chunks instead of the computed end row. A comment notes that one of these branches returns at once, while the horizontal path assigns numRows and falls through. Both getPrintHeight variants also check the flag. When a row is missing they build it on the fly with buildRow(i) if the flag is set, and otherwise log "illegal row index" through Log.error. The four row-iteration loops break at workingRow unless flag 16 is set. Four try blocks, in the code around the last two of these loops, catch Throwable and pass it to Log.exception. The class also keeps its data model in a field typed as ElementFactory and exposes it through getDataModel().

The need comes from outside this file. The logging class now sits under com.calbetra.util. isFlagSet has become isCategoryEnabled, and the throwable logger is errorThrowable. ElementFactory has become FormSet. Sibling classes such as FormsDesktopFrame, FormsNavigationHintDialog and FormDialog are being moved to the same names. FormTable has to follow, or the module will not build against the new API.

I could keep a thin wrapper under the old names, or add deprecated aliases on the new Log, so this class would not need touching. I'd rather not. The other classes are being switched outright, and a wrapper would leave two vocabularies for the same logger and the same settings type. A direct rename keeps every call site consistent with the new API. It is also easy to review, because each edit swaps one name for another with the same arguments. Log.error is called the same way in the new-package FormDialog, so I expect it to keep working unchanged here. I should still confirm its signature on the util Log.

The edge cases are about keeping behaviour identical, not adding any. isCategoryEnabled(16) must answer exactly what isFlagSet(16) answered for the same category number. If the numbering or meaning differs in the new logger, small-chunk pagination would quietly switch on or off. The working-row exclusion and the buildRow fallback in print-height calculation would also flip. I need to check that mapping rather than assume it. errorThrowable must log the throwable as fully as Log.exception did. These catch blocks swallow the error and continue into their finally blocks, so the log entry is the only trace of a failed row render.

Beyond this file, every caller of FormTable.getDataModel() now receives a FormSet. Any code that stored the result as an ElementFactory has to change too. That includes whatever assigns the dataModel field, probably through a setter or constructor elsewhere in the class. Other tables and renderers in the same package probably import the old Log as well and need the same treatment. I'll search the project for the old package and type names rather than trust the compiler alone, because string-based class loading would not show up as a compile error.

A test should pin the paths that depend on flag 16. With the category disabled, painting stops before workingRow. The same holds for the horizontal path. getPrintHeight logs an error for an illegal row index and adds nothing to the total. With the category enabled, the working row is painted, the missing row is built and measured, and a first page with startRow of 0 or less ends at the small fixed chunk. A further check should force a row render to throw and confirm that the throwable reaches the log while the loop still completes.